NavIcon, the two-variant composable that draws the 24-wide "Back" arrow and the 18-wide "Close" icon, still depends on types from unclear short packages (w2.Composer and w2.ComposerImpl, nr.Function2, yq.Unit, i3.ModifierCompanion, graphics.Color2). The sibling header and close-button lambdas are moving to the standard Compose runtime, Compose UI and Kotlin types, and NavIcon should match them. Mixing the two sets of types makes the code harder to read and risks mismatched signatures at call sites. NavIcon should draw exactly as it does now: same icons, labels, sizes, colours, alpha and skip behaviour.

NavIcon implements Function2 and switches on `variant`. Variant 0 draws the auto-mirrored left arrow labelled "Back" at size 24 in the plain icon colour. Every other variant draws `a0_2.m0()` labelled "Close" at size 18, with the icon colour copied at alpha 0.7f. Both pass 3504 and 0 as the trailing arguments. Both skip the group when the low two bits of `changed` equal 2 and the composer reports it is skipping. To reach `isSkipping()` and `skipToGroupEnd()`, the code casts to the concrete `ComposerImpl`. It builds the size modifier from `ModifierCompanion.INSTANCE` and takes colours from `Color2`.

The goal is a uniform type vocabulary, not a behaviour change. The neighbouring lambdas already use `androidx.compose.runtime.Composer`, `androidx.compose.ui.graphics.Color`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and NavIcon should use the same set. I also switch the modifier receiver to `Modifier.Companion`. The sibling files do the same: they drop the `ComposerImpl` cast entirely and call the skip methods through the `Composer` type. I considered keeping the cast to the concrete implementation, but that would be the only reason to import `ComposerImpl` at all. The other files have already dropped it, so keeping it here would leave NavIcon the odd one out.

To keep this small, I leave the local named `composerImpl` and the assignment-inside-condition shape as they are, and only retype them to `Composer`. Two points need checking before I trust the compile. The siblings call `getSkipping()`, while this file calls `isSkipping()`, so I need to confirm `isSkipping()` resolves on `Composer`. I also need to confirm that `ICON_COLOR` and `copyWithAlpha(float, …)` are reachable through the new `Color` import, because this file uses them that way. Other files that use NavIcon, or the old packages, may need the same treatment. Those probably belong to the wider sweep rather than to this file.

A test should pin down that behaviour is unchanged. Variant 0 should emit the "Back" icon at 24 with the plain icon colour. A non-zero variant should emit "Close" at 18 with the icon colour at alpha 0.7. When the flag bits equal 2 and the composer is skipping, the composer should skip to the group end and draw nothing. Any other flag value should still draw. Both paths should return `Unit.INSTANCE`.